The HR section's main menu grid has no test coverage. Nothing checks that opening HR from the navigation drawer and tapping each tile, from Benefits through Refer a Business, launches the right screen. Because of that, a reordered or miswired tile could ship unnoticed. I want a regression test that pins down which screen each HR menu entry opens, so that wiring mistakes fail the build.

Right now HrSelfServiceTest covers individual HR flows and dialogs. No test goes through the HR menu grid itself, so the link between each tile and its activity is untested. I plan to build MainActivity with the existing ann helper and trigger nav_hr through binding.navView's menu with performIdentifierAction. Then I idle the main looper with shadowOf so the fragment transaction and adapter binding run. After that I take the rvMenu RecyclerView through laidOut so its children exist. Driving the real menu keeps the test honest. Building the fragment directly or calling the adapter's click handler would skip the navigation wiring I want to cover.

I keep one ordered array of expected activities: Benefit, Taxes, PTO, EstimatedComp, FS, AccountBalance, Finances, WorkersCompensation, Documents and ReferBusiness. For each, I click the child's raw view and assert the class name of the intent that started recorded. The first two grid children are not in this list, so I start at offset 2. I should check in the adapter what those leading items are. If the grid is too tall for Robolectric's screen, the later children may not be laid out. I'm counting on laidOut to give enough room, and that needs a look. The test should fail exactly when a tile's position and its target stop matching.